The threads that extend our base multi-thread class write their lifecycle messages ("run START", "call exec", "run END", "waitForResult START/END", with semaphore and timing details) only to the class's own logger. Callers that log through an STLGenUtils instance lose these messages from their own trace, so a request's worker-thread activity is hard to follow. Callers should be able to hand in an STLGenUtils when creating the thread and have these messages go to it. Existing callers that do not supply one must keep logging exactly as today.

Right now BaseMultiThread has one constructor taking thName, rq and startAfterCreation. It stores the name and request and calls start() if asked. In run() and waitForResult(), every progress message goes straight to the logger `l`. That covers the start and end of run, the point just before exec, and both ends of waitForResult. The messages carry the thread name and, when a shared semaphore is present, its queue length and available permits. The final one also carries timeExec and timeRelease. None of this can be sent anywhere except `l`.

What I want is an optional STLGenUtils on the thread. I will add a private field and a second constructor that takes one. Then I will put two small private helpers, info and debug, in front of the logger. Each helper uses stl when it is set and falls back to `l` otherwise. Every existing info and debug call in run() and waitForResult() goes through these helpers. The message text stays the same, only where it goes changes. Code that never passes an STLGenUtils leaves stl null and gets exactly the current output on `l`.

The constructor needs care. If the new constructor delegated with this(thName, rq, startAfterCreation), the thread could start inside the delegated call before stl is assigned. The first "run START" line, and maybe more, would then go to `l`. It would also be a data race on the field. So the new constructor delegates with startAfterCreation set to false, assigns stl, and only then calls start() if requested. Because start() happens after the write, the running thread is guaranteed to see the assigned stl. I am also deliberately not adding a setter. Setting stl after the thread may already be running would bring back the same ordering problem, and a field fixed at construction time is easier to reason about. Replacing `l` entirely is not an option either, because existing subclasses and callers rely on the current logger.

A few edge cases. Passing null as stl through the new constructor behaves like the old constructor, which is fine. Only info and debug output is routed. The catch block around exec and any other logging in the class still need a look to decide whether they should also go to stl. I am keeping the scope to the lifecycle messages for now. The helpers are private, so subclasses keep using `l` directly for their own messages unless they choose otherwise.

Outside this file, subclasses that want the new behaviour need a constructor that forwards an STLGenUtils to the new super constructor. Callers that already hold one should then pass it in. Nothing else has to change, because the original constructor keeps its signature and behaviour.

A test should check four things. With an STLGenUtils supplied, the run and waitForResult messages reach it and not `l`. Without one, they still reach `l` and nothing else. With startAfterCreation true on the new constructor, the thread starts, and its very first "run START" message already goes to stl. With startAfterCreation false, the thread does not start until start() is called, and waitForResult then still completes and returns the response.